The view binding classes look up their child views through R.ViewIds (R.ViewIds.bg_lay, R.ViewIds.iv_select and so on). Nothing in the resource class by that name is known to exist, so this is probably why these bindings do not compile. That blocks every screen that inflates them, including the add-course list item. The lookups should use the resource ids that the layouts actually declare. Each binding should keep finding the same views in the same order, and it should still report the first missing view by its id.

In the add-course item binding, bind walks fourteen views inside the labelled missingId block. The views are bg_lay, img, iv_select, lay1, lay3, learnlay, seek_progroess, txt, txt3 through txt7, and unlearnlay. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The recorded id then names the missing view. Every one of those ids is read from R.ViewIds. The view ids declared in layouts live under R.id, and R.ViewIds is probably not a nested class the resource build produces. Every field access is therefore likely a compile error, not a runtime lookup problem.

The fix is to read each id from R.id and leave everything else alone. That means the same names (the odd spelling seek_progroess included, since it has to match the layout), the same view types, the same order and the same break-on-null flow. One alternative is to define an R.ViewIds holder that aliases R.id. That would add a second place where ids must be kept in step, and bindings elsewhere reference R.id. Another alternative is to restructure bind into a loop or a helper. That would change which id is reported first and gain nothing. Keeping the lookup order matters because the block exits on the first null and skips the rest, so only that first id ends up in the error.

The same wrong qualifier shows up across sibling bindings: the QA bar item, the task publish header, the add-student item, the dictionary home fragment and the bralabex activity layout. Those need the identical swap. Other bindings probably do too, and I should search the project for any remaining R.ViewIds reference. In the bralabex layout, included child layouts are bound with their own bind calls after their container view is found, so for those includes only the container ids change there. The root casts are unaffected, such as the CardView in the add-student item and the RelativeLayout in the QA bar.

A test should inflate the add-course item layout and check that bind returns a binding with all fourteen fields non-null. It should also remove one view, for example iv_select, and check that the failure names that id. That pins down both the R.id mapping and the first-missing-wins order.